Several Robolectric test classes each carry their own copy of the helper that starts the API server and builds HomeActivity. Some also carry their own helper for the fragment shown in its container, and these copies differ slightly. The tests should share a single definition of each, so the setup stays consistent and is maintained in one place.

Today ProductListTest keeps a private home() that calls ApiServer.start() and then builds HomeActivity through Robolectric.buildActivity(...).setup(). ProductDetailTest, EventsDesignTest and HomeTest have the same copy. EventsDesignTest and HomeTest also each define shown() on HomeActivity to find the fragment in flContainerActHome, but HomeTest's version is non-null with !! and EventsDesignTest's is nullable. ShoppingTest pulls home and screen from its Shop object. I am moving home() and a nullable HomeActivity.shown() into the shared test helper file next to startFromSplash. In ProductListTest the private copy and the now-unused Robolectric import go away. The calls to home() should resolve to the top-level function without any further edits, probably because the helper shares the test package.

I make shown() nullable because it is the looser of the two copies. HomeTest then has to add !! where it needs a fragment. ShoppingTest switches from screen() to shown(). What Shop still keeps needs a look. This is a refactor, so no new test is needed, only the existing tests compiling and passing.